In the messages screen, two places look up the message behind the current translation request: the code that restores a message's original content when a request is reset after failing, and the code that applies a finished translation. Each does its own position lookup and bounds check. They should share one lookup so the two cannot drift apart as the code changes.

Right now, when resetRequest is true, the code reads viewModel24.getRequestKind() as a position. It checks that the position is at least 0 and below messagesAdapter.getItemCount(), and only then calls messagesAdapter.getMessage. The translation-success path does the same thing in its own way. It takes the position and, only when it is in range, sets the translated subject, stores the current content as the translated content, and replaces the content with the translation. The comment there explains why the check exists: onMessageReceived can clear and reload the list while a translation runs, so a stale position has to be skipped. Two copies of this guard invite one being edited without the other.

I'll move the lookup into one private helper in the fragment that returns the message or null, and keep that comment on it. Both callers then test for null. The restore path already did. The success path now checks null instead of the range, and behaves the same. Both callers already sit inside a messagesAdapter != null check, so the helper can use the adapter directly. Nothing changes in behaviour. The edge cases are a negative position, a position equal to the item count, and a list reloaded during translation. A test should pin down that those skip the update on both paths, and that processNextRequest still runs either way.